Many test classes and step helpers start the app's main screen with the same inline Robolectric activity-builder call. Update tests such as UpdateTest, MoreTest, StartTest, and the invest, borrow, transfer, money and creditor steps all repeat it. If the way the main screen should be brought up in tests ever changes, every copy has to be found and edited by hand, and they can drift apart. Every test should open the main screen the same way, from one place in the shared test support.

Right now each test or step helper calls Robolectric.buildActivity(MainActivity.class).setup(), sometimes with .get() to keep the activity. In UpdateTest three tests do it and throw the result away. They only care that starting the main screen triggers the update check, the download and the prompt. The other suites keep the MainActivity and switch tabs on it or read its local activity manager. All that varies is whether the caller keeps the return value. The startup itself is the same everywhere.

So I want one helper in AppTestSupport, where server(), signIn, idle, until, root and launchNext already live. It starts MainActivity and returns the activity. Callers that need it take the return value and callers that don't ignore it. I'd rather do that than give each suite its own private wrapper, because InvestSteps already has a main() of its own and those would just spread the same duplication across more files. Returning MainActivity itself, not the controller, fits every caller I know of. None of them touch the controller after setup.

Once every call site uses the helper, the org.robolectric.Robolectric import becomes unused. In UpdateTest the MainActivity import is unused too, since nothing there names the type anymore. Files that used only static imports from AppTestSupport need a plain import of the class to call the new method. No test's expectations change. The update tests should still see the "版本更新" prompt with its message, no download without a network until the prompt is accepted, and no dialog for the same version or a foreign signature. If they all pass unchanged, the helper starts the screen exactly as the inline call did. I still need to check the files not covered here for leftover inline builder calls.